The sync executors still call the old API styles: getSyncItemId()/getServerId() accessors, an `isFailure` property, and `DirectoryApi.getInstance()`. These no longer match the current SyncTask, network result and API service APIs, so the directory download executor needs to build again and run against them.

DirDownExecutor reads the server id through `task.getSyncItemId().getServerId()`. It checks `result.isFailure` as a property and gets its client from `DirectoryApi.getInstance()`. The other executors and helpers are moving to Kotlin-style properties (`syncItemId`, `serverId`), a function call `isFailure()`, and `createService()` on the API companions. This file has to follow or it will not compile. I keep the logic as it is. A null server id still returns `SyncErrors.getItemServerIdNullError()`, a failed call still goes through `toErrorState()`, and an empty success body still counts as a server data error.

I could cache the service in a field. I keep it behind `getApi()` instead, because that keeps the file the same shape as DirUpExecutor and the other callers. `createService()` probably builds a new instance on each call, so that cost still needs a look. A test should check that a null serverId gives the item-server-id error, that a failed result maps through toErrorState, and that an empty body gives the server data error.